The flight tickets screen creates its view model through an unclear helper, B0_2.a(...).c(...), rather than the standard androidx lifecycle API. Other fragments use the same helper. The screen should obtain BusFlightTicketViewModel through the standard provider with the existing factory, so the code is readable and maintainable.

In onSessionReady, FlightTicketsFragment builds its view model with B0_2.a(this, ticketsViewModelFactory).c(BusFlightTicketViewModel::class). It then passes it to subscribeToEvents and wires up the ticket observers. B0_2 is an unclear name imported from androidx.lifecycle, and nothing in the call tells a reader that it is a ViewModelProvider lookup. The bus tickets and membership fragments use the same pattern, so I am switching them all to the same standard form. The new bus PNR search fragment already imports ViewModelProvider.

In Kotlin the idiomatic replacement is ViewModelProvider(this, ticketsViewModelFactory)[BusFlightTicketViewModel::class.java]. The owner and factory stay the same, so the instance is still scoped to the fragment, the same factory creates it, and it survives recreation as before. The B0_2 import gives way to ViewModelProvider. A test should check that onSessionReady yields a non-null BusFlightTicketViewModel from the injected factory, since the !! that follows depends on it.